In the history screen opened through the wrapper activity, entries are grouped under day headers such as "Yesterday" and "Older". Deleting the last entry of one day should also remove that day's header, and this should still hold when two groups are emptied one after the other. We suspect that once one header is gone, the next deletion in a different group leaves an orphaned header behind, or that nothing checks this case. We want a regression test that pins down this behaviour so stale headers never show up in the list.

The history list in the wrapper activity's recycler view mixes entries with day-header rows. Removing an entry through its option_image_layout click should drop that day's header once the day has no entries left. The existing tests check things like the result code and the section extra passed back. I am probably not aware of one that removes entries from two different day groups in a row. That sequence is the risky one. After the first header disappears, every row position below it shifts. If the code finds "the header above this row" by a stale index or by position, the second removal could leave the older header in place or delete the wrong row.

I want a Robolectric test for this. It inserts three histories: one for now, one 86400 seconds earlier (yesterday), and one five days earlier (older). The inserts go through JioSTBDatabaseUtils.Companion.insertHistory, blocking on Schedulers.io() so the data exists before the activity starts. Then it launches WrapperActivity on HISTORY_FRAGMENT and waits with the existing settle helper until "C" is listed. It deletes B and waits until the yesterday string is gone. Now the older header sits directly above C, so deleting C should take that header too. SystemClock is set to the real time, so the fragment's grouping agrees with the timestamps.

The assertions pin the outcome. After both removals, "A" is still present, proving the today group survived, and the older header is absent. I need assertFalse imported for this. I use the rows and row helpers and resource strings, not hardcoded text, so the test does not depend on locale. No production code changes here.